Logging in, registering and resetting a forgotten password currently put the user's password and other form values into the request address. That means the password shows up wherever request URLs end up, such as logs and proxies. These three account requests should send their values in a form-encoded request body, so the address carries only the fixed route. Login should still work with the same username and password. Separately, the repair-category lookup appears to send the colour and model ids under each other's names, and this should be fixed so the server gets the right values.

Right now `forgetPsw`, `getLogin` and `registered` in `NetWork` are all `@GET` calls. `getLogin` binds `username` and `password` with `@Query`, and the other two spread a whole `Map<String,Object>` into the query string with `@QueryMap`. So every credential ends up in the URL. The fix is to make those three `@POST` with `@FormUrlEncoded`, switching `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. The fixed `m`, `c` and `a` parameters stay in the relative path, and only the user-supplied values move into the body. I'm leaving `getYanZhengMa` (sending the SMS code) as a GET. It carries no password, and changing it would widen what I need to check on the server. I'm assuming the PHP endpoints accept POST on these actions. That is probably true given the `do_login` and `reg_post` names, but it still needs a check against the backend.

One edge case is that `@FieldMap` rejects null keys and values, which `@QueryMap` also does, so callers building these maps shouldn't behave any differently. Method names and parameter types don't change, so call sites compile as they are.

While I'm in this file, `getGuZhangCategory` declares its ints as `brand_id, jixing_id, yanse_id`, while `getGuZhangList` uses `brand_id, yanse_id, jixing_id`. All of these are plain `int`, so a caller passing values in the list's order would silently send colour as model and the other way round. I'll reorder the parameters to match `getGuZhangList`. Before I do, I need to look at each caller of `getGuZhangCategory` and confirm the positional order they actually pass, so I don't create a swap where there wasn't one.

For the test, I'll add a line to the existing `AccountTest` login flow. It will build `NetWorkServer.netWork.getLogin(mobile, "pass123")` and assert that the request URL has no `password` query parameter. After that, the existing flow checks that login still succeeds against the server with a body-encoded request.